The marker-building background tasks in the map UI, along with a few nearby fragments and helpers, still read awkwardly. System services are looked up by raw string literals such as "layout_inflater". Single progress values are wrapped in hand-made one-element arrays. Redundant casts clutter the progress callbacks, and parameters carry uninformative names like paramInt or paramBundle. I'd like this code cleaned up to read like ordinary, idiomatic Android code, so it is easier to maintain and review. Behaviour should stay exactly as it is now.

In MarkerListTask, onPreExecute inflates the normal and red marker views by asking mapController.mainActivity for the "layout_inflater" system service as a bare string. doInBackground renders each location's icon and hands it to the UI thread with publishProgress(new Location2[]{location}), one location per call. onProgressUpdate then casts its already-typed Location2[] to Location2[] before calling applyProgress. None of this is broken, but the string literal hides which service is meant, and the explicit array and cast are noise.

I'm switching the lookup to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'm letting publishProgress's varargs build the one-element array, so markers are still published one at a time as the existing comment describes. I'm also dropping the redundant cast in onProgressUpdate. I'm keeping the explicit LayoutInflater casts on getSystemService and leaving LayoutInflater.from out of it. That keeps the edit minimal and mechanical, and each call stays recognisably the same call.

The sibling MarkerIconTask gets the identical treatment. Its constructor parameters become stallInfo and markerType, assigned through this, and I'll update the javadoc that mentions paramInt to match. The constructor still leaves markerView null for a markerType other than 0 or 1, and the javadoc keeps warning about that. FoodNameComparator and VenueInfoFragment get descriptive parameter names, and onCreateView returns the inflated view directly. Nothing here changes runtime behaviour, so there is little for a test to pin down. The main check is that it compiles and that markers of both kinds still render with their labels and appear one by one.